Recreating the article screen after rotation no longer shows the article: the fragment overwrites the issue id it was opened with, so the reload fails. The screen should restore the same article after recreation, and the host should still receive the article's id in action bundles.

In onCreateView, ArticleDetailFragment loads the article with getArticle(id, pos). It then writes articleInfo.getIssueId() back into its arguments under "issueId", so every bundle passed to the listener carries it. Those arguments survive recreation. The issue id the fragment was opened with is probably also read from "issueId", so after a configuration change it is replaced by the article's value. The lookup then probably misses and the empty "failed to load" layout appears. I plan to store the article's value under a separate "articleId" key next to the issue id, so the input key is never overwritten. ArticleHost.onAction must then read "articleId" instead of "issueId". Any other listener that reads that key still needs a look.

On the failure path, I set articleId to null explicitly rather than relying on it never having been assigned. I also call startPostponedEnterTransition there. The enter transition is probably postponed earlier, and the empty layout has none of the article views, so without this call the transition would likely stall. In the test, I recreate the host after the rotate step and assert that the title is still "Winter design review". I also change the bundle passed to onAction so it uses the "articleId" key.